The home screen's address label follows one rule: show the resolved address text, or if none was resolved, show the coordinates as "lat , long". That rule is written out separately in four places in the home fragment. They cover the path response, the plain address response, resetting the destination to the current location, and restoring the saved destination. Two are if/else blocks and two are inline conditionals. Any future change to the fallback format would have to be made in all four and could drift. The label should behave exactly as it does now, with the rule kept in one place.

Today the fragment fills addressString in four spots. In the fetch callback, when response.isFetchPath() is true, it checks getTwistAddress2().getAddress() for null. If it is null it concatenates latitude, " , " and longitude, and otherwise it uses the address. The else branch does the same with getTwistAddress1(). The code that resets destAddress to currentAddress uses a ternary with the same result. So does the code that re-animates the map to destAddress and hides the progress bar. All four produce the same string.

I'll pull this into one private static helper in the fragment. It takes the address object (TwistAddress) and returns the text, and each call site just passes the object it already has. Making it static fits because it reads nothing from the fragment's state. An alternative would be a display method on TwistAddress itself. But the "lat , long" format is a UI choice for this label, so I keep it local to the fragment. The comment that explains the fallback moves from the fetch callback onto the helper's doc comment.

The behaviour has to stay exactly the same. The null check is only on getAddress(), so an empty string still shows as empty and is not replaced by coordinates. The separator keeps its spaces on both sides. Latitude and longitude are concatenated the same way as before, so their string form does not change. The helper does not guard against a null address object, and neither do the call sites today. The destAddress path is already inside a destAddress != null check, and the response getters were dereferenced directly before. Nothing outside the fragment needs to change.

A test should check the helper's output in two cases. With a non-null address string, it returns that string unchanged. With a null address, it returns the latitude, then " , ", then the longitude. Ideally it also checks that an empty address string is returned as-is rather than falling back to coordinates.